The view binding for the location-policy dialog, like several other bindings and DrawingsActivity, looks up its views through R.id_2 rather than the standard R.id ids class. These lookups should use the normal R.id ids so the bindings resolve the layout's views consistently.

Right now the binding's bind method walks four lookups in order: label, no button, policy text, yes button. Each one stores R.id_2.<name> in id, calls findViewById, and breaks out of the missingId block on null so that the first missing view is the one reported. The trouble is the R.id_2 reference. It is unclear what that class is, and the rest of the app's ids are expected under R.id. Pointing at it risks a compile failure, or ids that do not match the inflated layout.

The fix is to change each reference to R.id.<same name> and leave the lookup order, casts and missingId control flow as they are. I could add some mapping layer, but that would only keep the odd name alive. The same swap is needed in the other bindings (comment, file, photo details, outgoing call, calendar, flag history and more) and in DrawingsActivity. ItemFlagHistoryBinding also has a comment that names R.id_2.tvName, so that comment should change too. I should check that no R.id_2 references are left anywhere in the project. A test should inflate the dialog layout and confirm the binding succeeds. It should also confirm that removing a view reports the first missing id, in order.